The love-value exchange dialog crashes when the user types something that is not a whole number, such as letters or an oversized value, and taps confirm. Such input should show the usual "请输入爱心值" prompt and keep the dialog open, as blank input already does.

Right now `onConfirmClick` reads `value_et`, trims the text, and only rejects it when it is blank. Anything non-blank goes straight to `value.toInt()`, which throws `NumberFormatException` for input like "abc", "1.5", or a number too large for an Int. The blank check guards the wrong condition. The real requirement is "parses as an Int". The input type of `value_et` probably limits what can be typed, but that still needs a look, and a pasted or overflowing value would get past it anyway.

I'll parse once with `toIntOrNull()` on the trimmed text and treat `null` as the rejection case. Blank input also yields `null`, so one check covers both cases and the toast and early return stay the same. The callback then takes the parsed Int directly. I'll update the comment to match. Tests should confirm that blank, letters, decimals and overflow all toast without calling the callback or dismissing, and that valid input such as " 42 " delivers 42 and dismisses.